When the video-folder list comes back empty or fails, the folder screen toggles the loading indicator instead of an empty state. Server error text goes through a generic error call. Empty results should show a proper empty view, and failures should show the server's message.

Right now MyVideoFolderPresenter reuses the loading calls to mean something else. An empty folder list calls hideLoading. A non-empty list sets the adapter data and then calls showLoading. A failed response calls showError with the data text and then hideLoading. Creating a folder that fails also goes through showError. So the loading indicator is standing in for an empty state. MyVideoListPresenter does the same thing.

I'll give BookDetailContract.View its own showEmptyView and hideEmptyView. Empty or failed responses will call showEmptyView, and a successful fill will call hideEmptyView. Server text will go to showMessage, as in SchoolDetailsPresenter. I'll also add showProgress and hideProgress as defaults that call showLoading and hideLoading, so existing callers keep working. Every view that implements this contract must now implement the two empty-view methods, and that still needs a check. A test should confirm that an empty list shows the empty view, that data hides it, and that an error both shows the message and shows the empty view.